Gift broadcasts sometimes merge when they shouldn't. A new broadcast whose joined key happens to match a different sender, receiver or gift is added to that banner's count and restarts its stay. Combo counts should only add up when the sender, receiver and gift are all the same.

The play view looks up an active view by `key`. If that view's `tag` is a `CountDownTimer`, meaning it is still shown and not leaving yet, it adds `broadcast.giftInfo.number` onto the shown bean's `giftInfo.number` and restarts the stay. The key is built by joining several fields together. Joined strings can probably collide, since "1"+"23" and "12"+"3" give the same result. So two unrelated broadcasts can share a key and be merged wrongly.

Rather than redesign the key (for example with separators), which could affect other places that look up `activeViews`, I'll keep the lookup and confirm the match before merging. I cast `giftBroadcast` to `GiftBroadcast` and require that `sender.userId`, `receiver.userId` and `giftInfo.id` all equal the incoming broadcast's. When the cast fails or any of these differ, the code takes the existing non-merging branch. I still need to check what that branch does when the key slot is already taken. A test should feed two broadcasts with colliding keys but different ids and assert that no count is summed. It should also confirm that genuinely identical combos still add up, for example 5 + 3 shows 8.